The native ad renderers implement UpArpuNativeAdRenderer as a raw type. Their renderAdView takes the base ad type and then casts it to CustomNativeAd. I want the renderers typed to the ad they actually handle, so the cast goes away and the compiler catches mismatches.

Today NativeAdRenderer implements the raw UpArpuNativeAdRenderer. Its renderAdView receives a com.uparpu.nativead.unitgroup.a, whose name is unclear, and casts it to CustomNativeAd before handing it to renderNativeAd. That cast can only fail at runtime, and the raw type probably also produces unchecked warnings. Parameterizing the interface with CustomNativeAd lets renderAdView take CustomNativeAd directly and pass it straight through. I'm choosing this over keeping the override and guarding the cast with an instanceof check, because the type parameter states the contract once and the compiler enforces it. This assumes the interface's generic bound admits CustomNativeAd, which I still need to confirm.

TopOnBannerRenderer has the same raw-type-plus-cast pattern, so it gets the same treatment. While I'm in the neighbouring code, I'll also drop its redundant findViewById casts and type the Subscriber in UpArpuSplashView as Long so its onNext cast disappears. Rendering behaviour should not change. A test should confirm that a CustomNativeAd passed to renderAdView reaches renderNativeAd and bindAdView unchanged.